The IM service misbehaves over long runs. Each start command launches another ping/reconnect thread, and none of them ever stops. The ping thread and the ping-failed path can both reconnect at the same moment. A failed config at startup leaves no trace. A message that arrives before "isRegister" is set throws instead of being handled as unregistered. The service should keep one ping thread, reconnect one at a time, log config failures, and treat a missing registration flag as "not registered".

Today onStartCommand calls startReconnect every time. Android delivers a start command on each startService and on sticky restarts, so ping threads pile up and none is ever stopped. IMConnect disconnects and then connects, and it is called from the ping thread and from the ping-failed listener. If two callers overlap, they can tear down each other's half-built connection. I'll guard startReconnect with a check that conT is null or not alive, rather than adding stop logic for old threads. A dead thread then gets replaced, and a live one is reused. I'll make IMConnect synchronized so the two callers take turns. The createConfig catch is empty, so I'll print the stack trace and send it through OrderUtil.logToServer. connection stays null either way, so startConListen still throws and the outer catch still skips startChat, as before. The isRegister check calls equals on a possibly null value, so I'll flip it to "1".equals(...). An unset flag then simply leaves "foreground" off instead of jumping to the generic handler.

The sibling IMService needs the same thread guard and null-safe check, and FCMMessaging the same null-safe check. A test should start the service, read conT, send a second start command, and assert the same thread instance remains. After that it should still confirm that a dropped connection gets reconnected by the ping.